Drawable resource IDs are split across two holder classes: DrawableRes and DrawableRes2. The share screens, the PK result share sheet, the dialogs, and the wardrobe renderer all reach into DrawableRes2 for icons such as the QQ, WeChat and 学园堡 share images, the store buttons, placeholders and skeleton bodies. This makes it unclear where a drawable ID lives, and every new reference has to guess. All drawable IDs should come from the single DrawableRes holder. Share icons, placeholders and button backgrounds must keep rendering exactly as before.

In this fragment, the share sheet builds its list of ShareItem entries. The 学园堡 entry is always added. When the user is not VIP, the QQ and WeChat entries are added, each gated on BridgeProxy.INSTANCE.checkCode(1) or checkCode(0). Every icon ID comes from DrawableRes2, while other drawables in the codebase come from DrawableRes. The problem is the split itself. There is no behavioural bug here, just two places to look for the same kind of constant. I'm folding DrawableRes2 into DrawableRes instead of the other way around, because DrawableRes is the plain name and already holds entries like img_zhanweitu1.

The move has two parts. First, DrawableRes gains every field the callers use: btn_quxiao, the btn_shangdian_* buttons, image_qq, image_weixin, image_xueyuanbao, image_haoyouquan, image_weiliao, skeleton_boy/girl, xtc_bg_xiaowo, img_3he1_wangluozhanweitu2 and the rest. Each field points at the same R.drawable value, so the resolved IDs don't change. Second, every caller switches its import and its references: this fragment, BattleGradeFragment, ShareDialog, ShareUserInfoDialog, SelectDialog, StoryDialog and WardrobeRenderer. Any remaining DrawableRes2 user will fail to compile if the class goes away, which makes leftovers easy to find. I still need to check whether DrawableRes2 has entries nobody has moved yet before I delete it.

Nothing else in this file changes. The share item labels, share types, the VIP and checkCode gating, and the click listeners stay as they are. The comment about QQ and WeChat receiving only the full screenshot still holds, since QqShareClickListener and WeChatShareClickListener are still built with screenBitmap. A test should confirm that each moved constant in DrawableRes equals its R.drawable value. It should also confirm that the non-VIP share list still builds the same icons in the same order: 学园堡 first, then QQ, then WeChat, depending on which codes pass.